The full-screen sign-in reminder notification shows raw HTML, an anchor tag pointing at booktok://GO_REWARD, wrapped around the reward message in both Spanish and English. Users should see only the plain message text. The visible markup looks broken and unprofessional.

In sendFullScreenNotification, the content string is chosen by getCurrentLocalLanguageOrSystem(). Both the "es" branch and the default branch wrap the message in an <a href="booktok://GO_REWARD"> … </a> tag. Wherever this content ends up, it probably gets set as plain text and not parsed as HTML, so the tag shows up literally. Tapping the notification already starts FullScreenActivity through the intent built just above, so the embedded link adds no navigation the user needs. That is presumably why the deep link can go rather than be kept in a parsed form.

I could instead run the text through Html.fromHtml wherever it is displayed. Anchors don't work in notification text, though, and the activity may show the string elsewhere, so stripping the markup from both strings is simpler and fixes every surface. I keep the wording, emoji and the trailing ">>" unchanged. I still need to check whether FullScreenActivity or anything else reads this content and expects the booktok://GO_REWARD link. A test should assert that the content for "es" and for the fallback locale contains no "<a" or "</a>".